When IptvActivity hands off to TvActivity, it never asks TvActivity to reopen IPTV, even on a fresh launch through the PlayLauncher alias. That launch should come back to IPTV. A restored screen, or any other return, should still go to the TV home.

Right now LaunchPolicy.forwardRestoredIptv returns false whatever it gets. So IptvActivity's forward to TvActivity never asks for IPTV again. TvActivity now starts the phone link server and, once it is running, opens IptvActivity whenever it is launched or gets a new intent, so this flag matters. A fresh launch through the PlayLauncher alias has to end up on IPTV. A restored instance, or an ordinary return, should go home as any other return does. The rule is simply viaPlayLauncher && !restored. I'm keeping it a pure static function of the two booleans so it can be tested without Android.

A test should cover all four combinations: only (restored=false, viaPlayLauncher=true) gives true. Restored with the launcher flag must stay false. The file's leftover wildcard imports go away, since nothing here needs them. How IptvActivity works out "restored" and "via PlayLauncher" before calling this still needs a look.